ResponsibleGamingLimitAdapter reads and writes its limit-history fragment through RgLimitHistorySectionFragmentAdapter. The rest of the response adapters are being moved onto a consolidated set of adapter names, and this one should follow. The fragment has to keep parsing and serializing exactly as it does now.

On read, ResponsibleGamingLimitAdapter checks the type. When it matches, it rewinds the reader and passes the whole object to RgLimitHistorySectionFragmentAdapter. When it does not match, the fragment is null. On write, it writes the fragment's fields flat into the same object, and only when rgLimitHistorySectionFragment is non-null. The flow itself is fine. The problem is which adapter gets called: sibling adapters are being repointed the same way, such as DeepLinkAdapter to DeepLinkAdapter5 and ChipCardAdapter to ChipCardAdapter2, so this call needs its new target too. I will point both the read and write calls at SelectionListAdapter. I will leave the rewind, the type-condition branch and the null guard as they are.

What I still need to check is that SelectionListAdapter really handles this fragment's type. Its name does not make that obvious, so I will look at the signature it is declared with. A round-trip test should cover two cases. When the typename matches, rgLimitHistorySectionFragment gets filled and is written back out flat. When it does not match, the fragment comes back null and nothing extra is written.